The star background drawn by BackgroundDrawable3 looks wrong. A few points in its star path sit at 10015 on one axis, while every other coordinate lies roughly between 0 and 1000. Those points send the path far off its intended area, so long spikes shoot off the shape and its bounds are about ten times too large. Any scaling or clipping based on those bounds is then off as well. The path should stay within the same roughly 0–1000 space as the other points, so the background renders as one compact star field. Several sibling star drawables have the same problem and need the same fix.

The constructor of BackgroundDrawable3 builds starPath from a long run of hard-coded lineTo calls. Nearly all of them use coordinates from about 5 to 995. Six calls stand out. Three put x at 10015.0f. Three put y at 10015.205f, 10015.795f or 10015.345f, spread across the three calls with those coordinates. Each of these vertices is about ten times outside the range of its neighbours. The likely cause is a stray extra digit "5" after "1001". That matches the other drawables, where the bad values are "10175", "10025", "10155", "10005", "10045" and "10055".

Clamping the path at draw time or scaling it down would hide the symptom and leave the bad data in place. Deleting the vertices would change the star's outline and how many points it has. The least disruptive fix is to correct each bad coordinate to 1001.0f, just past the edge of the normal range. For the y values I drop the fractional tail as well, and write a plain 1001.0f rather than 1001.205f and so on. This keeps all six corrected vertices on one consistent boundary value, which matches how the sibling files are being fixed (1000.0f, 1004.0f, 1005.0f). The other coordinate in each of these calls stays as it is, so the direction each spike points is kept.

The same cleanup has to happen in the other star drawables: BackgroundDrawable15, the StarShapeDrawable classes, StarDrawable and StarDrawable2. Each uses its own boundary value, and I should reuse that file's value instead of forcing one number across all of them. It is probably worth scanning every drawable for any remaining coordinate above about 1010, so nothing slips through.

A test should build the drawable, call computeBounds on starPath, and check that the right and bottom edges are no more than 1001 and the left and top are no less than 0. That pins down the fix and would catch a similar stray digit later. A quick visual check of the rendered background is also worthwhile, to confirm the long spikes are gone and nothing else has moved.